The full-screen video adapter leaks Baidu interstitial ad objects. When the load path runs again, the previous ad object is overwritten and never destroyed. When the adapter itself is destroyed, its current ad object is left alive. Each ad object should be released once it is replaced or the adapter goes away, so its resources are not held.

In the load path, the adapter builds a fresh ExpressInterstitialAd from the context and slot id. It assigns it to the interstitialAd field, then sets the load listener and request parameters. Whatever object the field held before is simply dropped without destroy(). onDestroy only clears pending mainHandler callbacks and calls super.onDestroy(). It never touches interstitialAd, so the SDK object, and probably its listener and context references, outlive the adapter.

My fix is to call destroy() on the existing ad, if there is one, before building the next one. In onDestroy I also destroy it and set the field to null, so a second onDestroy, or a later call that checks the field, does not act on a dead object. The null check covers a destroy that comes before any load has run. I keep the handler cleanup first, so no queued show runs against an ad that has already been destroyed.

A test should check three things. Loading twice destroys the first ad object. onDestroy destroys the current one and leaves the field null. onDestroy with no prior load does not throw. Other adapters that follow the same pattern probably need the same look.